The view-binding code in ProductDetailsActivity refers to its views by raw integer resource IDs such as 2131427461 and 2131429254. The same style appears in several other activities and bindings. These numbers are unreadable. They say nothing about which view is meant, and if the resource table is regenerated they can quietly point at the wrong view. When a required view is missing, the error should name a resource that a developer can recognise. The fragment container and every child lookup should refer to the generated symbolic resource IDs, with lookup order and behaviour unchanged.

Right now onCreate in ProductDetailsActivity inflates the layout, casts the root to a FrameLayout, and walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it stores the ID in missingId, so the first view that cannot be found is the one named in the thrown exception. Most of those IDs are bare integers. A few already use R.id.main_content and R.id.overlay_container, which shows the codebase already mixes both styles. The fragment replacement call also passes a literal container ID, 2131427423. Nothing about these numbers tells a reader or a reviewer what they refer to. They are also fragile: literal IDs are not tied to the resource symbols, so if the resource table shifts they can silently start referring to a different view.

The fix is to replace each literal with its R.id symbol. That gives R.id.activity_pickup_address_container for the fragment container. The chain becomes app_bar_layout, error_container, loading_container, reload_container, reload_footer_container, toolbar, toolbarDepartment and tvErrorText. I could add a local table of named constants or wrap the lookups in a helper, but the existing R.id.main_content usage already points the way. Using the generated symbols directly keeps the code consistent with that, and the compiler will tell me if a name does not exist. The same substitution applies to the other activities and bindings that use the same pattern, such as the chemical risk assessment detail, the chemical assignee list and MainBinding. They share IDs like app_bar_layout, toolbar and toolbarDepartment, so the naming should match across them.

The key constraint is that I change no behaviour. The order of lookups must stay the same. Each missingId assignment must stay paired with its lookup, with the same symbol in both places, or the error message would name the wrong view. I'll check each pair carefully. The casts to FrameLayout and the TabContainerBinding values 7 and 6 stay as they are. The loadingView, errorView and footerView handling does too, including ViewBindingHolder.bindLocalizableButton.

The names have to be read with care rather than guessed from position. For example, the variable called contentLayout is bound to error_container, and titleText is bound to tvErrorText. Those variable names are odd, but the IDs must be the ones that actually carry those values in the resource table, not ones chosen to match the variable names. I'll confirm each numeric value against the generated R class before committing. I also need to check that the layout XML declares every one of these IDs; otherwise inflation will throw at runtime.

For tests, the first is an inflation check. Inflating the product details layout with all views present should produce the binding without an exception. A second test should remove or rename one view, for example the toolbar, and assert that the exception names that view's resource. The pickup address fragment should still be placed in the expected container, and onBackPressed should still recognise it through currentFragmentTag.